Several input-area call sites pass named arguments that probably no longer match the current parameter names of the APIs they call. The draft persistence plugin is called with three different key names. The code should compile against the current signatures again, with no change in behaviour.

In this model, the `prompt` getter builds a `SerializeContext` with `options = emptyMap()`. The constructor passes `fileReferenceOptions` into `createChatInputAreaModelSetup`, and `buildInputAreaPlugins` gives `DraftPersistenceInputAreaPlugin` a `getDraftKey` argument. Other modules call the same plugin with `key` and `draftKey`. Since the same parameter is spelled three ways, these names have drifted from the declarations. The likely settled names are `pluginData` on `SerializeContext`, `options` on the setup factory, and `getKey` on the draft plugin. Other callers need the same fix: `ValidationIssue` takes `code`, `emit` takes `type`, `UsageTipsInputAreaPlugin` takes `state`, and the claw ask-for-user transport takes `gateway`.

I will update the call sites rather than add aliases or overloads on the declarations. Aliases would keep the inconsistent names alive. Only the argument labels change, and every value passed stays the same, so behaviour should not move. The draft key lambda is still used only when both `draftStorage` and `draftPersistenceKey` are present. Modules not checked here may have the same stale labels and still need a look. A test should confirm that the module compiles and that draft persistence still reads and writes under the given key. It should also confirm that prompt serialization still works with empty plugin data.